The rent-order pay screen no longer builds: it implements an Alipay authorization callback whose name is unclear and does not match what the shared authorization helper accepts, and it imports PayHelper from an old package. Pay type 1 needs authorization to work so rent can be paid.

The screen extends BaseMvpActivity with ParkPresenter and, for pay type 1, asks for Alipay authorization before sending payRent. It implements OpenAuthTask.b_2 and receives the result in a(int, String, Bundle). The handler checks for resultCode 9000, then reads "auth_code" from the bundle into a HashMap of params. AlipayAuth.authorize takes an OpenAuthTask.Callback, which is the SDK's named interface, so passing `this` only works if the activity implements that interface. I could wrap a lambda adapter around the old method, but that would keep the unclear name around for nothing. Instead I'll implement OpenAuthTask.Callback and rename the method to onResult, leaving its body as it is.

PayHelper now sits in app.util, next to ActivityNavigator and AlipayAuth, so the import should point there. Other classes that still use the old package probably need the same update, and I'll search for them. A test should check that onResult with 9000 and an auth_code leads to the payRent request with that code, and that any other result code does not.